Picking an image can go wrong in two ways. When the content provider delivers the file in pieces, copying the picked file reports success after reading only part of it. When the picked image is damaged, decoding fails with an unhandled null, or leaves a stale width and height behind. Callers need a full copy, or a clear "nothing picked" answer with zeros.

Today CollectImageData opens the picked URI and calls ios.read(data) once. It counts any result other than -1 as success. A provider that returns its data a chunk at a time therefore leaves the buffer partly filled, and the caller still gets true. I'll loop on read(data, total, data.length - total) until the buffer is full or the stream ends. I'll report success only when something was read and the total reaches ms_PickedFileSize. I compare against the recorded size instead of just checking that the buffer is full, because that ties success to the file actually picked. An undersized buffer still fails, as it did before, and so does an empty stream.

For decoding, BitmapFactory.decodeFileDescriptor returns null when the pixels cannot be decoded, even though the bounds pass already succeeded. Calling getWidth on that null crashes. I'll turn the null into an IOException so the existing catch path handles it. That catch clears the file, the PNG data and the size, but not picked_wid and picked_hgt, so the bounds from the first pass would leak into the answer. I'll zero them there too.

Tests should cover three cases:
- a stream that hands back at most 100 bytes per read still fills the buffer exactly;
- a PNG whose interior is overwritten answers zeros for width, height and size;
- after that damaged pick, CollectImageData returns false.